The filament selection page has several small but visible defects. Some round lengths come out wrong: 1200 mm can show as 1.21 m when it should be 1.20 m. The print confirmation dialog can keep showing an old message after the selection changes. A group with only one port can pick that same port as its own swap port. The pick-state check can also ignore the state already worked out for the current tray. Please fix these so lengths, prompts, swap ports and print warnings match what the user actually selected.

Start with `formatLength`. It converts millimetres to metres and rounds up to two decimals by computing `millimeters / 1000f * 100`, truncating, and adding one if any fraction is left. The comment says "1200" should stay "1.20". In single-precision float, 1200 / 1000f is not exactly 1.2, and multiplying by 100 can land just above 120. The fraction check then sees a tiny positive value and rounds up to 1.21. Dividing once by `10f` gives the same quantity in one operation. Whole millimetre values then divide exactly where the result can be represented, so 1200 gives exactly 120. I keep the round-up logic as it is and only update the worked example in the comment so it matches the new arithmetic.

Next, the confirm dialog. `confirmDialog` is built once when it is null, with `rightText` and presumably the message at that point. Later calls reuse the same instance. If the message depends on the current selection, the user sees whatever text was current when the dialog was first created. I want the message set on every call, just before the click action is rebound. That fits how `setRightClickAction` is already reassigned each time, and it avoids recreating the dialog.

In the swap-port search, `idx` is the port's position in `portList`, and the successor is `portList[(idx + 1) % portList.size]`. When the list has one entry, that expression returns the port itself, so the group reports the port as its own backup. I add a size check that skips groups with a single port. The search then moves on to the next group, just as it does for an absent port or an empty successor id. The existing `-1` and null/empty guards stay in place. The `isNullOrEmpty` check also smart-casts `portList` so the size check can follow it.

In the pick-state evaluation, each branch returns `pickState.tryUpdatePickState(...)`. Everywhere else in that function the accumulated value is `result`. `result` is probably a local that earlier steps have already updated, and `tryUpdatePickState` probably only replaces the state under some priority rule. Building on `pickState` throws away whatever `result` held, so an earlier, more severe state can be lost. Every branch, whether matched, unknown, empty, or rack, should update `result` instead. I still need to confirm how `result` is initialised and whether `pickState` is a field or a parameter, so this change doesn't alter callers that rely on it.

Tests should cover several cases. For `formatLength`, "1200" should give "1.20", "1234" should give "1.24", an exact value like "1000" should give "1.00", and non-numeric text should come back unchanged. A single-port group should yield no swap port, and a two-port group should yield the other port. The dialog should show the newest message on its second showing. A tray whose earlier checks already set a stronger state should keep that state through the style branches.